HomeActivity still uses the old download callback: a standalone DownloadListener whose completion method is onResult. The download API now exposes its listener as a nested type of DownloadManager, with the completion callback named onComplete. HomeActivity needs to match that API so it compiles again, and the store-item download flow must behave as it does today.

In HomeActivity, clicking a store item logs the "event_name_download_resource" event with "from" and "resourceId". It then calls storeItem.startDownload with an anonymous listener. That listener implements onProgress, and its result method receives itemName, an AndroidException and resourcePath. When error is null, it forces progress to 100 and sets a result intent only if both the name and the path are non-blank. The listener type used to live in the download.listener package. It is now nested in DownloadManager, and its final callback is called onComplete. This is probably part of a wider rename, like CropViewFragment becoming CropFragment elsewhere.

The fix is mechanical. I swap the import for DownloadManager, implement DownloadManager.DownloadListener, and rename onResult to onComplete with the same parameters and body. I keep the body unchanged so the success and error handling stay the same. Any other caller of startDownload, and storeItem's own signature, still need checking for the new type. A test should confirm that a successful download still reaches 100% and returns the path.